When labels are saved through the label API without replacement, and some business ids already have stored label results, the wrong results get written. The labels that were stored earlier should stay untouched, and only ids with nothing stored yet should be saved.

In APILabelServiceHelper, when hasLabelIdList is non-empty, the filter keeps the new results whose id is already in hasLabelIdList and passes them to batchSaveLabelResult. That is the inverse of the intent. The comment says the same wrong thing ("whose id already has stored data"). So in the no-replace path, ids that already have labels get a second save, and new ids are skipped. I negate the predicate so that only results whose id is not in hasLabelIdList are saved, and I fix the comment to match. The branch where nothing is stored yet, which saves the whole list, stays as it is. I also keep the stored results collected into preLabels, which is probably what drives the "can not replace some labels" message.

The screen test should save label 3011 for bizid "4" and then save 3012 for the same id. It then checks that the result reports "can not replace some labels". A search on object 3101 and dyn 3001 should still return id=4 without "Senior". I assume "Senior" is the display text of 3012, and that is worth confirming.